The call setup code reads the STUN/TURN server settings, TURN credentials and video codec from shared preferences by passing the bare number 4 as the preference mode. Nobody reading it can tell which mode that is or why it was chosen. The reads should say plainly that they use the multi-process preference mode, so the code is easier to understand and maintain, with no change in behaviour.

In CallSetupTask's run path, five settings are read through activity.preferences.getStringInMode with a literal 4: STUN_INFO, TURN_INFO, TURN_ID, TURN_PW and VIDEO_CODEC, the last defaulting to "VP9". The 4 is Android's Context.MODE_MULTI_PROCESS. That mode probably matters because these values may be written from another process, but the raw number hides that intent. It also invites someone to "fix" it to a different value by mistake.

I'll replace each literal with Context.MODE_MULTI_PROCESS and import android.content.Context. Since the constant's value is 4, the calls behave exactly as before. I considered a local constant in this class, but the framework name is already self-describing and matches how other Android code refers to the mode. Other callers of getStringInMode elsewhere may still pass bare numbers and are worth a look. MODE_MULTI_PROCESS is deprecated on newer platforms, and this change doesn't address that. No new test is needed beyond confirming the same keys and defaults are still read.